Search on the home screen has two faults. A suggestion answer for an earlier keystroke can arrive late and get mixed into the list for the newer text: typing "眼" then "眼部" can leave rows such as "开眼角" among the "眼部" suggestions. And when the system re-creates the home screen while the search tab is open, the hot tags should come back. Both should be fixed and covered by tests.

Today reqSuggestData fires a request per keystroke, and its callback calls update(list, 0) whenever the error code is 100000 and the list is non-empty. It never checks whether the list on screen is still the one the request was made for. A slow answer for "眼" therefore lands in the "眼部" list. Tracking a request counter or cancelling calls would work. But each keystroke or search already replaces the field adapter, so the simplest check is to capture adapter in a final local when the request starts and update only if the field still points to the same adapter. The re-creation case probably fails because the framework can only restore SearchHotFragment through a public no-argument constructor, so I add one. I also notice that onRefreshLoadMore never calls finishRefreshLoadMore when offline, so the spinner hangs. I'll close it there too.

The keyword test then sets "眼" and "眼部" back to back. It waits for the "搜索：眼部" rows, sleeps briefly so the stale answer can arrive, and asserts that "开眼角" is absent. A second test builds HomeActivity, opens tab 1, waits for four cards, recreates the activity, and expects "隆鼻" among the hot tags.